The JavaScript bridge still posts its recharge-success notification through the old `unnamed` event wrappers. Those wrappers are being retired across the app. The notice has to go out on the event bus the other screens actually subscribe to. Otherwise they never learn that a recharge succeeded.

Today MyJavascriptInterface imports EventBusManager and EventMessage from the `unnamed` package. When the web page reports "1", it posts an "event_bus_recharge_service" message through EventBusManager.getInstance(), then shows the recharge_success toast. The other activities in this migration, such as DMGMainActivity and AddDeviceActivity, now register with EventBus.getDefault() and use MessageEvent. A message posted through the old wrapper would probably not reach them, and the old imports stop compiling once the wrappers go away.

I swap to greenrobot's EventBus.getDefault() and MessageEvent.create and keep the same event string. The post stays ahead of the toast, as the comment requires, because this screen stays open. The "0" failure branch posts nothing and stays unchanged. A test should confirm that a "1" callback delivers a MessageEvent carrying "event_bus_recharge_service" to a default-bus subscriber, and that "0" posts nothing.